The task-assignment details screen overrides its lifecycle hooks and calls helpers under short, unclear names (s1, p1, t1, J0, and t on the sub-task list) instead of the standard fragment and Realm names. That makes the fragment hard to read. It also leaves it unclear whether view creation, argument reading and cleanup run when the framework expects. The fragment should use the standard lifecycle and Realm method names, matching the sibling fragments, so its behaviour is clear.

Right now this fragment overrides s1 to inflate fragment_task_assignment_details, p1 to read task_tsync_id from the arguments, and t1 to mark the fragment destroyed and close its realm. It gets its host through J0(). I can't tell from these names whether the fragment machinery calls them. I am mapping them to onCreateView, onCreate, onDestroy and getActivity() so the overrides clearly hook the real lifecycle. Without that, taskTsyncId could stay null and the realm might never be closed. The sub-task query calls t("name", Sort.ASCENDING) on assignedTask.getSubTasks(), and I am switching it to the standard sort call with the same field and direction. I am leaving other odd members alone for now, including a1, this.k, this.H and the activity's t(), because renaming them goes beyond this task.

The same renames are already made in TaskAssignmentUpdateDetails, CreateRoutePlan and ClientInventoryProductList, so the group stays consistent. One point still needs a look: this onDestroy sets this.H = true rather than calling super.onDestroy(), unlike CreateRoutePlan. A test should check three things. First, the fragment reads task_tsync_id in onCreate. Second, it inflates its view and sets the toolbar title in onCreateView. Third, sub-tasks are listed in ascending name order. It should also cover a missing argument bundle, where taskTsyncId stays null.